Activities start other screens with a directional transition through three differently named helpers: openActivity, openNewActivity and startActivityWithTransition. Every screen should use a single name for this, so navigation code reads the same everywhere and new code doesn't have to pick among look-alike helpers.

In UpdatedTermsActivity, the terms link opens in WebActivity with Direction.LEFT through openActivity unless it ends in ".pdf". The link branch does the same. On a successful ScreenState it goes to DashboardActivity the same way. Elsewhere, DashboardActivity uses openNewActivity and LoginActivity uses startActivityWithTransition for what looks like the same operation: an intent plus a Direction. All these helpers probably live in the shared base activities. Their bodies still need a look to confirm they really do the same thing before I merge them. If one of them finishes the caller or applies the animation differently, the change would alter behaviour.

I'll converge on startActivityWithDirection, which states the intent-plus-direction contract, and rename every call site across the activities, including the BOTTOM and NONE cases. I'm keeping the pdf branching and the ordering around finish() exactly as they are. A test should pin down that each direction still produces the same enter and exit animation and that the same target activity launches.